The WeChat cleanup screen's activity has accumulated small readability problems. In many places a value that is already a String gets concatenated with an empty string before it is passed to setText or bindItem. Several local variables have awkward or misleading names: getSelectedPathsAgain, intent_photo, intent_video, intent_delete, and a parameter called viewById. This is purely a tidy-up. The screen must look and behave exactly as it does today, with the same text, the same sizes and the same navigation, but the code should read more cleanly so it is easier to maintain.

This activity shows WeChat junk categories: rubbish, small programs, photos, videos and files. It updates labels as scanning and selection progress. In many spots a String result gets `+ ""` appended. Examples are `formatSizeWithUnit(totalSize) + ""`, `"" + AppHelper.formatSize(rubbishSize)`, `formatSize(0) + ""` and `getString(R.string.gb) + ""`. getString returns a String. formatSizeWithUnit returns df.format(...), also a String, in the branches visible near the end. The other formatSize helpers are probably String-returning too, since their results already go straight into bindItem elsewhere, as in `formatSize(photoSize)`. That is worth a quick check before touching them. Concatenating an empty string to a non-null String yields an equal String, so dropping it changes nothing visible.

One subtle spot is `formatSizeWithUnit(totalSize -= rubbishSize) + ""`. The compound assignment lives inside the argument. I keep it exactly as it is, because it both updates totalSize and formats the new value. I only strip the trailing concatenation. The same applies to the smallProgramSize branch. I leave `currentPath + ""` on tv_now_scanning alone for now. It may be guarding against a null path, and there the concatenation could matter, because it would turn null into the text "null" instead of passing null.

The naming is the other half. In onActivityResult, each of the three request codes (1005, 1006 and 1007) copies FileSelection.selectedPaths into a local named getSelectedPathsAgain. That name reads like a method call. I rename it to selectedPaths in all three branches. It sits next to the field reference FileSelection.selectedPaths, but that reference is always qualified with the class name, so the local does not shadow anything confusing. The intents become photoIntent, videoIntent and deleteIntent, in Java camelCase style. showBannerAd's parameter becomes bannerView, which says what it is rather than where it came from. It is public, but parameter names are not part of any caller's contract, so call sites stay untouched.

I am deliberately not restructuring the three nearly identical onActivityResult branches into a shared helper. They differ in which size field, path list and item they update. Folding them together would move real logic, and this change should stay behaviour-neutral. Likewise the delta update of totalSize and the ordering of resets stay as they are.

Edge cases: if any of these formatter calls could return null, removing the `+ ""` would pass null instead of the text "null". From the formatSizeWithUnit body that cannot happen, since DecimalFormat.format never returns null. AppHelper.formatSize and formatSize are probably similar, but that still needs a look before I rely on it. Renames are local to their blocks. The for-each loops use selectedPath, singular, so the new selectedPaths does not collide with it.

For verification, the outputs worth pinning are the totalSize and tv_unit text after scans. Another is the category labels after returning from the picker with kept, removed and missing files. A third is the text after cleaning rubbish and small programs, where the total should drop by exactly the cleaned amount. Each should match the current strings character for character.